The home module's binding providers, such as ActCallbackE, return the unclear type a.b0.c_2 and look up each binding's static inflate method by reflection using a decoded name. That makes the code fragile and hard to read. Callers should get a standard androidx ViewBinding, built by calling the binding class's inflate directly, with the compiler checking it.

Right now ActCallbackE implements () -> c_2. Its invoke takes the activity's layoutInflater and calls getMethod on AcHomeCallbackBinding with a name produced by decode(14, 15, 23038) and LayoutInflater as the parameter type. It then invokes that method with a null receiver and casts the result. Any mismatch in that decoded name only shows up at runtime as NoSuchMethodException, and the cast hides the real type. The binding classes are now moving to implement androidx.viewbinding.ViewBinding instead of a.b0.c_2, so the old return type has to go anyway.

I'll make the function type () -> ViewBinding and return AcHomeCallbackBinding.inflate(layoutInflater) directly. That drops the LayoutInflater and c_2 imports. It also assumes AcHomeCallbackBinding has a static inflate(LayoutInflater) and implements ViewBinding, which I should confirm. The companion's decode may become unused here and needs a check. A test should assert that invoke returns an AcHomeCallbackBinding whose root is non-null.